The car listings web view screen gets a new cookie manager each time it opens, so it does not see the session cookies the app's network layer already holds. Pages in the web view can then look logged out, or differ from what the API calls see. The screen should use the same cookie store the rest of the app uses, so a signed-in user stays signed in there.

Right now, when ActivityInjector3 injects a MotorsWebViewActivity, it calls NetworkingModule_Companion_ProvideCookieManagerFactory.provideCookieManager() directly and passes the result to injectApiCookieManager. The other members are built from the app component, but the cookie manager does not come from there. Calling the factory directly probably returns a fresh CookieManager on every call. The networking stack, though, seems to treat its cookie manager as a singleton and registers it as the default handler, so the activity ends up with a separate, empty store.

The fix is to check java.net.CookieHandler.getDefault() first. If it is a java.net.CookieManager, I cast it and inject it. Only when no such default exists do I fall back to the factory. I'd rather have the app component expose the cookie manager, but that would mean changing the component. Reading the default handler reuses the registration the module already performs. One edge case: if the default is some other CookieHandler subclass, the code falls back to the factory. I still need to check whether provideCookieManager itself sets the default, because then the fallback would replace an existing handler. A test should open the activity after a network call and assert that the injected manager is the same instance as CookieHandler.getDefault().